CborMap is hard to read and review. Its constructor, compareTo and toString use local names that say nothing about their purpose, such as dec, bi, i, x, pixels, ix, string and stringJoiner. The code also has casts that add nothing and a local variable that only copies the map field. These make the depth calculation, the ordering rules and the rendering of nested values harder to follow than they should be. I want the class to read clearly, with the same behaviour as now: the same depth limit, the same comparison results and the same string output.

The constructor walks every entry of the backing map and keeps a running maximum over the keys and values. It then sets depth to that maximum plus one and rejects anything deeper than 8 with a CborException. The running maximum is called dec, which reads like "decrement" or "decimal". The comments nearby already talk about depth, so I will call it maxDepth. The comparisons, the +1 and the depth > 8 check stay exactly as they are, so an empty map still gets depth 1.

In compareTo, bi holds the other object's tag class and i holds this map's own tag class, computed from the byte -96. x holds the other map's backing store. I will rename them to otherClass, tagClass and otherMap. The order of the checks does not change: tag class first, then entry count, then each key and each value in iteration order. The loop condition also stays as it is. The comment already explains that the two iterators run out together because the sizes match.

The key and value comparisons cast the other entry's key and value to Asn1Object before passing them to compareTo. That cast looks redundant, since compareTo here takes an Object. Before I drop it, I need to confirm that Asn1Object has no overload that takes Asn1Object specifically, because that would change which method runs. If there is only the Object version, the call resolves to the same method either way. The same cleanup is being made in EntryKeyComparator, so I want both places to behave the same.

In toString, the local m of type CborMapView is just another name for the map field. I will use map directly. That depends on CborMapBacking offering isEmpty and entrySet with the same meaning, which it probably does since the field is already used that way, but I still need to check. The iterator named pixels and the entry named ix are clearly wrong names; they become it and entry, matching the constructor. The LinkedHashMap named string becomes rendered, because it holds the rendered key and value strings. The CoreCallback built with (byte) 15 becomes formatter, since it is handed to VpnApi.appendEntries to format the entries. The newline indentation, the "{}" shortcut for an empty map and the AssertionError on IOException all stay unchanged.

Several other classes are getting the same kind of cleanup: unused allocations removed, parameters renamed to match their fields. I will keep this class limited to renaming and cast removal so a reviewer can check it quickly. I will not restructure any logic, including the loop condition in compareTo or the way the per-entry depth is obtained.

Tests should confirm that nothing observable changes. An empty map should report depth 1, and a map nested past 8 levels should still throw with the same message. compareTo should still order first by tag class, then by size, then key by key and value by value, and two equal maps should compare as 0. toString should return "{}" for an empty map, keep insertion order, and indent nested multi-line values by two spaces.